The adapters that list result text items still build each title/content row from the old GuaTextView widget in the common widget package. That row should come from the shared InfoRowView in the dialog UI package instead, so every screen uses one component. Colors and order must stay the same.

Right now NewItemAdapter walks resultItem.getTextItem() and, for each TextItemBean, creates a GuaTextView. It sets the text and name, then colors its tvTop child with color_gua_view_top_bg and its tvContent child white before adding the row to llBottom. MainAdapter builds the same rows in its branch where shenShas is null. I want one row component, so both adapters switch to InfoRowView from app.ui.dialog. I keep setText and setName exactly as they are. I am not adding a wrapper or keeping GuaTextView alive as an alias, because that would leave two names for the same thing.

The real work is in the child fields. In InfoRowView the title TextView is nameView and the content TextView is textView, so tvTop maps to nameView and tvContent maps to textView. I still need to check that InfoRowView exposes those fields publicly and that setName fills nameView. Any other GuaTextView users should probably be found and migrated too. A test should confirm that each text item adds one row with the right title color and a white content color, and that an empty or null textItem list adds nothing.